The click listener shared by several adapters uses misleading names. The field that says which kind of adapter it holds is called `classIndex`. The adapter itself is called `context`, and the clicked position is called `id`. Inside `onClick`, locals such as `ctx`, `act` and a local `adapter` add more confusion, and one of them shadows what the field should be called. Anyone reading or changing the dispatch logic has to keep translating names in their head. I want the field, constructor parameter and local names to say what they hold. Click behaviour must not change in any way.

Today `DispatchTask` keeps three final fields. `classIndex` picks a branch in `onClick`, `context` holds a `RecyclerView.Adapter`, and `id` is the clicked item's index. The constructor makes this worse: its parameters are `adapter`, `dataItem` and `contextType`, so each value goes through three different names between the call site and its use. The names do not match what is stored either. `context` suggests an Android `Context`, but it is cast to `TrackAdapter`, `BaseViewHolder`, `ClickableAdapter`, `ThemeAdapter` or `BaseUpdater` depending on the switch. `id` is always used as a list position. It is passed to `groupAdapter`, `onItemClick` and `notifyItemChanged`, and it is the first argument to `MenuDialog`.

The fix is to rename the fields to `type`, `adapter` and `position`, and to give the constructor parameters those same names. The class Javadoc and the comment above the switch refer to the old field names, so they need the new ones. The field names are public, so I still need to check the rest of the project for any outside reader of `classIndex`, `context` or `id` on this class. Positional constructor calls are not affected, because I keep the argument order (adapter, position, type).

Renaming the field to `adapter` creates a clash in the theme branch. That branch already has a local `RecyclerView.Adapter adapter` taken from `themeDialog.keyCodeMap`. I rename the local to `themeAdapter` so it stops shadowing the field, and so nobody mistakes the dialog's adapter for the one passed to the listener. The default branch has the same issue with its local `int position = id`. It becomes redundant once the field is `position`, so I drop it and let `onItemClick` read the field directly. I also rename the small locals. In case 0, `ctx` becomes `activity`, since it is a `LivePlayActivity`. In case 2, `act` becomes `clickListener`, since it is a `ChannelAdapter` used only for `onItemClick`.

In the theme branch I also remove two small leftovers. One is the `Integer currentPosition` box. Passing `currentSelectedPosition` to `Hawk.put` probably autoboxes to the same value, so what gets stored should not change. The other is the `.getClass()` chained onto `AdapterHolder.instance()`. The same branch already calls `AdapterHolder.instance().encodedData()` a few lines earlier. A null result would therefore already have thrown there, so dropping the `getClass()` does not change what happens on that path. I keep the bare `instance()` call in case it has side effects, and I keep `liveMenuController.getClass()` and `themeAdapter.getClass()` as they are.

Some things must stay exactly the same. Case 0 opens a dialog only for positions 0 to 4, with each one using the same `encodedTable` decode call and arguments as now. Case 1 still makes the view unclickable and posts the re-enable runnable with a delay of 500 before calling `groupAdapter`. The theme branch still skips `notifyItemChanged` when a position is -1, and it still repaints the previous selection before the new one. The default branch still runs `channelUrl` even when there is no listener.

A test should build a `DispatchTask` for each type and check that the clicked index arrives unchanged at its target. That means `onItemClick` for types 2 and default, `groupAdapter` for type 1, and `notifyItemChanged` plus the value written to Hawk for type 3. It should also check that a type 0 click on a position outside 0 to 4 shows no dialog. A compile check across the project will catch any remaining reference to the old field names.